The experiences screen no longer matches the filters view model and the location picker it depends on. Its state collection passes the view model's initial state where the effects stream is expected, so navigation effects are probably not delivered to the screen's handler. The selected-filter count comes from an in-progress draft rather than from the filters last applied. The location type selector's modifier is not typed the way the picker expects. The screen should react to navigation, show the applied filter count, and build cleanly.

Today the screen calls `ViewStateCollector.collectAsState` with the state flow, `onStart`, `filtersViewModel2.initialViewState` and `onNavigation`. Because `onNavigation` sits right after that third argument, the slot is most likely meant for the one-off effects that `onNavigation` handles, not for a starting state. Passing `filtersViewModel2.effects` there matches that reading. I should still check the collector's signature to confirm it takes a stream of effects in that position. The badge count has a similar mismatch. It comes from `draftState.selectedCount`, which tracks what the user is editing, not what is applied. I switch it to `lastFilters.count()`. That uses the same `count()` style as `hasFilters`, which reads `filtersUiState.count()`, so the two values agree more often. An edge case worth checking is a user who changes the draft without applying it: the count should stay at the applied value.

`LocationPicker.LocationTypeSelector` needs its modifier typed as `app.sync2.Modifier`. I cast `selectorModifier` at the call instead of changing the picker, because MainScreen has the same call and needs the same cast for `pickerModifier`. MainScreen also now passes `AerialsListingScreen.instance` to `ContinueHost`, so other callers of these APIs probably need a look too. A test should confirm three things: a navigation effect reaches `onNavigation`, the selected count equals the number of last-applied filters, and the location selector renders with the cast modifier.